On a mobile connection, opening a camera from the device list always shows the mobile-network warning. This happens even after the user ticks "never notice again" in that same dialog. Once ticked, the warning should stop appearing and the viewer should open right away. Today the checkbox does nothing.

In DeviceFragmentPage's item-click path, a mobile connection (BridgeService.isMobileConnected) always leads to MessageDialog.showCustomMessage with R.string.mobile_network_warning and an R.string.never_notice_again checkbox. Nothing on that path consults the stored choice, so the dialog keeps coming back. The checkbox's OnCheckedChangeListener probably writes the "notice_mobile_network" preference; I still need to confirm that key. The smallest fix is to add a PrefUtils.getBoolean(mActivity, "notice_mobile_network", false) check to the mobile condition. When the flag is set, the flow falls through to the normal start-viewer branch. The "no network" toast path is left alone, and I'll update the comment to match.

For the test in DeviceListTest: tick message_dialog_check, press OK, and assert the viewer starts with GARAGE. Then sleep for DeviceFragmentPage.MIN_CLICK_DELAY_TIME so the click debounce does not swallow the second tap. Click again and assert the viewer starts at once with the same didlist.